The sponsor row in the paged lists no longer builds against the reworked shared list code. The stand and exhibitor-tag helpers, the star control on the base row holder, and the stand-selection callback have all changed shape, and the sponsor row still uses the old forms. It needs to build again and behave as before: same stands, same colours on restyle, same favourite star, and tapping a stand still opens it. A stand with no expo or stand name should not break the selection handler.

Right now the sponsor row calls inflateStandsFromPagedListItem, updateStandsColors and updateExhibitorTagsColors as plain functions, passing binding.standsFlexBoxView or binding.tagsFlexbox as the first argument. It reads the favourite star through getStarGroup(). The generated binding now types standsFlexBoxView and tagsFlexbox as FlexboxLayout instead of a plain View, and the exhibitor row already calls the tag helper with the flexbox as receiver. So these helpers are now extension functions on the layout, and I should call them the same way here. The base holder probably exposes starGroup as an overridable property, as the brand row does, so getStarGroup() becomes starGroup for both the visibility toggle and changeState.

The stand-click lambda now seems to hand over expoName and standName as nullable. onStandSelect still takes plain strings, so I default missing names to an empty string at the call site. Widening onStandSelect would push nullability into every caller, and an empty name is harmless for showing or routing to a stand. The ids stay as they are. The greys stay as they are too, R.color.gray_bg and R.color.icon_dark_grey in both inflation and restyle, so a restyle still changes only the brand and text colours.

A test should bind a payload with stands, including one that has no names, and check that tapping it calls onStandSelect with empty strings. It should also check that hasCompany toggles the star group's visibility, that favoriteState reaches changeState, and that updateColors recolours the stands and tags.